Across the screens that use LoadingStateView, calls to showState pass bare integers such as 1, 3, 5 and 6 for the view mode and the load state. A reader cannot tell which call shows the loading spinner, the empty state or the error state without looking inside the helper. The goal is for every call site, including the order list screen, to say plainly which mode and state it requests. Screen behaviour must not change.

In the order list screen, showState is called in four places, each with bare integers. Before sending a request it passes (1, 3, 1, true). On an empty response while hasMoreData is still true it passes (1, 5, 1, true). On a non-timeout failure it passes (1, 6, 1, true) and then shows the error dialog. After reset, when orders is empty, it again passes (1, 5, 1, true). The same literals appear in the recommend fragments, the red packet fragment, the recharge and debit note screens, and the go-back order screen. Read across those screens, first argument 1 is the plain view mode, 3 means request, 5 means no data, and 6 means error. I will use LoadingStateView.VIEW_MODE_PLAIN, LOAD_STATE_REQUEST, LOAD_STATE_NODATA and LOAD_STATE_ERROR for these.

I will define the constants in LoadingStateView with exactly those values, so the switch inside showState needs no change. Defining private constants in each screen would scatter the meaning again. I am leaving the third and fourth arguments as they are, because their meaning differs between callers (0, 1 and 6 all appear). Naming them correctly needs a separate look at the helper. Every screen changes together. No control flow changes: the hasMoreData flip, the timeout skip and the empty-after-reset check stay the same. A test only needs to confirm each constant's value and that every screen still reaches the same state as before.